The rate dialog clears its window background with the raw colour value 0, and a comment is needed to explain that this means fully transparent. The call should say "transparent" by its own wording, so readers don't have to decode the number, and behaviour must stay the same.

Right now RateDialog's constructor sets the window background to new ColorDrawable(0). The comment above it has to explain that 0 is a fully transparent colour, so only the layout's own background shows. The dialog works, but the meaning lives in the comment rather than in the code. Color.TRANSPARENT has the value 0, so swapping it in leaves the drawable identical: same transparency, same dialog look. The only extra work is importing android.graphics.Color and cutting the comment down to state the intent.

This is the same cleanup as replacing 8388611 with GravityCompat.START and 0 with StaggeredGridLayoutManager.HORIZONTAL in the dashboard. The other magic numbers in this file still need a look. A test can only pin down what already holds: the dialog window's background is a ColorDrawable whose colour is 0. A visual check that the dialog still shows no default frame is enough.